Several names in the theme utility class say something different from what the code does, and that makes the theming code hard to read and review. The public color helper is called as if it applies alpha, but it actually composites the shared overlay color on top of the given color, which is what the status bar uses. Local names in the switch tinting, the editor-drawable tinting and the fast-scroll thumb tinting describe cursors, "open" states or overlays where the code handles something else. All names should match their behavior, and theming should look exactly the same as it does now.

Right now `withAlpha(int color)` returns `ColorUtils.compositeColors(overlayColor, color)`. It lays the class's overlay color over the input and does not touch the input's alpha. The status bar background is built with it in `ThemeSelectActivity`, and `AdvancedAboutTest` checks the status bar color against it. Anyone reading `withAlpha` at those call sites would expect a translucent version of the color, not a composite. I'm renaming it `withOverlay` so the name says what the method does. The body stays as it is.

Because the method is public, renaming it breaks every caller until they are updated. I know about two: the status bar line in `ThemeSelectActivity` and the assertion in `AdvancedAboutTest`. Both switch to the new name with the same arguments. I still need to search the project for any other `withAlpha` references before I finish. I'm not keeping a deprecated forwarding alias. The method belongs to a final utility class inside the app, and an alias would keep the misleading name around.

The other renames are local and change no behavior. In the switch tinting, `isOpen` holds `switchButton.isChecked()`, so `checked` is the honest name. The thumb and track still use the theme color when checked, and white or dark gray under MULTIPLY when unchecked. The comment about re-calling after each toggle still applies. In the editor-drawable helper, the `Field` found by `editorField` is generic: the caller picks which editor field to replace, so `fCursorDrawable` and `cursor` suggest it only ever handles the cursor. `fEditorDrawable` and `drawable` fit better. The null check, the `tintDrawable` call and the `drawableRes > 0` guard stay the same.

The fast-scroll method is the most confusing one. A local `Field` is called `mFastScroll`, the same as one of the real AbsListView field names it looks up. The fetched scroller object is called `mFastScroller`, which is the pre-Lollipop field name. The thumb field is called `mOverlayDrawable` even though it points at `mThumbImage` or `mThumbDrawable`. On KITKAT, the ImageView it pulls out is called `fastScroller` even though it is the thumb. I'm renaming these to `fastScrollField`, `fastScroller`, `thumbField` and `thumb`. I have to be careful not to touch the string literals "mFastScroll", "mFastScroller", "mThumbImage" and "mThumbDrawable". Those are the real framework field names the reflection depends on, and renaming the Java locals must not change them. The branch conditions also stay exactly as they are: Lollipop and above versus below for the scroller field, and `SDK_INT == KITKAT` for the ImageView path.

There are no new edge cases, because the control flow and every reflective lookup stay the same. The catch blocks still swallow failures in the same way, and `hasSuccess` is still set only after the tint is applied. One thing to watch is shadowing. I'm reusing `fastScroller` for the scroller object, which used to be the ImageView's name. So I need to make sure the KITKAT branch now calls `thumbField.get(fastScroller)` on the scroller and then `thumb.setImageDrawable(...)` on the ImageView, and that the two don't get swapped.

For tests, the existing `AdvancedAboutTest` assertion already covers what matters. After immersive mode is toggled, the status bar background must equal the overlay composite of the theme color if immersive mode was on before the toggle, and it must be the flat color otherwise. Once that test calls the renamed method, it should pass unchanged, which confirms the rename kept behavior. The switch, cursor and fast-scroll renames are local. Compiling and running the existing suite should be enough, because no observable output changes.